Signing in with WeChat accepts any login result that reaches the app, even one that does not answer the sign-in request the Me screen sent. The Me screen should sign in only on a result that carries back its pending request's state, and only once.

Today, on an ERR_OK SendAuth.Resp, WXEntryActivity wraps only r.code in an IdHolder and posts it to the default EventBus. MineFragment's login() generates a random 16-letter state in a local variable and puts it on the request. But onWXLoginSucceeded calls presenter.login on any IdHolder it receives. The state sent out is never compared with what comes back, because the entry activity drops r.state before the event is posted.

In this activity I set holder.state from r.state. I keep the existing IdHolder(String) constructor and assign the new public field instead. MineFragment then has to keep the state as a field and ignore any result whose state is null or different. It also clears the state after a match, so each state counts only once. Tests need to pass the request's real state into the simulated WeChat answer. They should also check that a result with a non-matching state leaves the user signed out.